In WaitingRoom, the code that creates and starts the appointment countdown timer and the cancel-button timer is cluttered. It casts each new timer to CountDownTimer, copies it into a temporary, and then checks it for null right after assigning it. I want this section to read plainly without changing behaviour, so the next person can see at a glance that each timer is built and started once.

Today, when countDownTimer is null, the code builds an AppointmentCountdownTimer, casts it to CountDownTimer, and copies the field into a local. It then checks the field for null and would throw an uninitialized-property exception before calling start. The check can never fire, since the field was assigned on the line before. The cancel timer follows the same pattern with CancelButtonTimer and a delay of waitingTime plus 180000. I'll assign each new timer straight to its field and call start on the field. The cast is probably not needed if both classes extend CountDownTimer, but I still need to confirm that they do.

Behaviour has to stay the same. Each timer is still created only when its field is null. The cancel timer still starts even when waitingTime is zero, and then it runs for 180000. The existing comments still apply, so I'll keep them. Nothing else in the file needs to change. A test should check two things: each timer starts exactly once across repeated updates, and the cancel delay equals waitingTime plus 180000.